The ask-question component can't be read or maintained. Its imports and calls use short, unclear names (packages like `i.e`, `k.i0.d` and `t.a`, methods like `.e`, `.a` and `Reflection.a`, a JSON type called `m_2`). None of these say which RxJava, Kotlin runtime, Gson or Timber APIs are meant, and they probably don't resolve against the libraries the project builds with. The file should refer to those libraries by their real names and methods. Sending a question should still work as before: progress bar, channel lookup, success and failure handling.

Right now `AskQuestionComponent` sends a question in one step. It clears focus, hides the keyboard and shows a progress bar. Then it takes the result of `getFeedbackChannelForQuestion` through `throwErrorsIfExists` and chains four calls on it. Only the argument types show what each call does: the first gets `ChannelMapper.INSTANCE`, the second a `ChannelFetcher`, the third `AndroidSchedulers.mainThread()` and the fourth a `ViewHider`. The pipeline is typed as `y`, the payload as `EntityResponse<m_2>`, and the subscription is a bare `.a(onSuccess, failureConsumer)`. The other references have the same problem. The function reference's owner uses `Reflection.a`, and errors are logged through `Timber.a`. None of this names anything in RxJava, Kotlin or Timber, so the code is hard to follow and probably won't compile against the real dependencies.

The fix is to rename things, not to redesign them. I'll map every package to its real home: `io.reactivex` and its `android.schedulers`, `disposables` and `functions` subpackages; `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`; `com.google.gson.JsonObject`; and `timber.log.Timber`. For the method calls I go by what each argument is. A mapper singleton fits `map`. A fetcher that starts another request fits `flatMap`. The main-thread scheduler fits `observeOn`. A view-hiding action fits `doFinally`, which also means the progress bar is removed on both success and error. The pipeline type becomes `Single`, and the final two-argument call becomes `subscribe`. In the function reference, `Reflection.a(AskQuestionComponent.class)` becomes `getOrCreateKotlinClass`. `Timber.a(err)` becomes `Timber.e(err)`, since a failed send should be logged at error level.

I'm not going to rewrite the whole thing into lambdas or Kotlin. The surrounding structure still compiles once the names are right: the explicit `Consumer` for success, `OnQuestionFailedReference`, `FailureConsumer`, and the `Intrinsics.checkExpressionValueIsNotNull` guard. Keeping it also keeps the behavior easy to check against the current code. The `@Metadata` annotation and its string table stay exactly as they are. Only the annotation's import changes to `kotlin.Metadata`.

The chain order needs care. `observeOn` has to come before `doFinally`, so that `ViewHider` runs on the main thread and can touch the root view. `flatMap` has to follow `map`, so that `ChannelFetcher` receives the mapped channel. I'm also keeping `onFailure` routed through `FailureConsumer`, so `onQuestionFailed` still logs the error and reports it with `AlertManager.reportException$default`. The `EntityResponse<JsonObject>` generic has to match what `ChannelFetcher` emits. That still needs a look on the `ChannelFetcher` side.

The same rename runs through other files: a class that pulls in `io.reactivex.functions.Function`, `ListPushClickHookDelegate`, and a class built on `BehaviorSubject`. They need the same mapping, with `k.a0` to `Unit`, `l_2` to `Function1`, `j_2.b` to `Intrinsics.checkParameterIsNotNull`, and `t.a.a.a` to `timber.log.Timber.e`. Any helper classes this file uses probably need the same treatment if they still carry the short names: `ChannelMapper`, `ChannelFetcher`, `ViewHider`, `FailureConsumer`. That is something to check rather than assume.

A test should drive `sendQuestion`-style usage against a stubbed API. On success it should check that `onQuestionSent` is called on the main thread. On failure it should check that `onQuestionFailed` runs and the exception is reported. In both cases it should check that the progress bar is hidden afterwards, which pins down the `doFinally` placement. It should also confirm that the returned `Disposable` is non-null.